VipActivity starts ExtensionCenterActivity with a bare request code, 291, and matches that same bare number again in onActivityResult. Nothing ties the two places to each other or to the screen being launched, so a typo or a later edit to one of them would quietly break the join-then-share flow. The code should name this request code once, alongside the screen it belongs to.

Today the "extension earn" click handler checks getIsAgree() on vipBean's append data. When it is 0, it shows a MyDialog, and confirming calls startActivityForResult with ExtensionCenterActivity and the literal 291. onActivityResult compares requestCode against that same literal. If resultCode is 1 and vipBean is non-null, it sets IsAgree to 1 and opens a SharePopup. The comment inside the handler also mentions 291 by number. Login uses a named constant from AppMessageValues, so this one stands out.

I'll reference a constant, ExtensionCenterActivity.EXTENSION_REQUEST_CODE, in both the launch and the result check, and update the comment to point to it. I could add it to AppMessageValues like LOGIN_BY_PHONE, but keeping it on the target activity puts it next to the screen it launches. That constant probably needs to be declared in ExtensionCenterActivity, holding 291, and that still needs a check. Keeping the value at 291 leaves behavior unchanged and avoids clashing with other codes. A test should confirm that a result of 1 under this code still flips IsAgree and shows the share popup, and that any other result code does not.